On the feedback screen, tapping an attached picture or video sometimes opens the wrong item or crashes. When fewer than five items are picked, the add cell sits first in the grid. Tapping a thumbnail should always preview the item that was tapped.

The grid's click handler receives a position in `list`, the adapter's data. That data includes the add cell alongside the picks held in `selectList`. Today the non-add branch uses that raw position both to fetch `media` from `selectList` and to start `externalPicturePreview`. The new comment notes that with fewer than 5 picks the add cell comes first. So every picture's grid position is one past its index in `selectList`. The result is the neighbouring item, or an out-of-bounds get on the last thumbnail.

I compute `index` as position minus (`list.size()` − `selectList.size()`). That count is the number of extra non-media cells in front, which is 1 when the add cell is present and 0 when the grid is full. This avoids hardcoding an offset of 1, so the full-grid case needs no separate branch. The adjustment probably assumes any extra cell sits in front; I still need to check how `list` is built. A test should tap the first and last thumbnails with fewer than five picks and with a full set, then check the right item opens, including the video case.